The wallet screen's activity refers to its collaborators through short, unclear names that do not match the real Dagger, AndroidX and Material APIs. Examples are a `d.a.a.b_2` interface, an `R()` refresh callback, `appbar.a(...)` and `recyclerView.h(0)`. As a result it does not line up with the interfaces it claims to implement or with the base activity's resume hook. The wallet screen should build against the real libraries. Pull-to-refresh, fragment injection, app-bar expand and collapse, and scroll-to-top should all work as before. It should use the same naming as the other activities being brought into line alongside it.

Today `Wallet` declares that it implements `SwipeRefreshLayout.OnRefreshListener`, `AppBarLayout.OnOffsetChangedListener` and an interface called `d.a.a.b_2`. Its injector field is typed `d.a.c_2<androidx.fragment.app.h_2>`. The refresh override is `R()` and the fragment-injector accessor is `z()`. The view calls are one-letter methods: `appbar.a(true, true)`, `appbar.a(this)`, `recyclerView.h(0)`, `recyclerView.a(itemDecoration)` and `swipeRefresh.b()`. None of these names is what the real libraries expose. `OnRefreshListener` expects `onRefresh()`, so an `R()` marked `@Override` cannot satisfy it. The same mismatch applies to the injector interface and the view helpers.

The fix is to spell everything with the real API names, keeping behaviour the same. The class implements `dagger.android.support.HasSupportFragmentInjector`, holds a `DispatchingAndroidInjector<Fragment>` and returns it from `supportFragmentInjector()`. `R()` becomes `onRefresh()`, and `swipeRefresh.b()` becomes `isRefreshing()`. The app-bar calls become `setExpanded(true, true)` and `addOnOffsetChangedListener(this)`. The recycler calls become `smoothScrollToPosition(0)` and `addItemDecoration(itemDecoration)`. I'm choosing real names over keeping the short forms with some adapter layer because the sibling activities (`PickDateTicket`, `SplashScreen`, `OtpCodeWithRegister`, `EditProfile`) are moving to exactly these names. Wallet should not be the odd one out.

The override `requestWallet()` also needs attention. `EditProfile` is renaming its equivalent `initObservers()` to `onAppResume()`, so the base activity's hook is probably `onAppResume()`. I'll rename Wallet's override to match and keep its body as `presenter.loadWallet()`. `onRefresh()` then calls `onAppResume()`, and I'll update the doc comment that names the old method. The comment in `onOffsetChanged` that mentions `swipeRefresh.b()` gets the new name too.

Edge cases to keep intact are these:
- In `onOffsetChanged`, refresh is enabled only when `Math.abs(verticalOffset) == 0`. At any other offset the method returns early if a refresh is in progress; otherwise it disables refresh.
- In `expandAndScrollToTop`, the null check on `recyclerView` must stay, because the field is null after bindings are cleared. The surrounding try/catch also stays as it is.

The comment says `Wallet_MembersInjector` fills the injector field. Its assignment type has to agree with `DispatchingAndroidInjector<Fragment>`, so that still needs a look, as do any modules that bind this activity.

Tests should check the following:
- `onRefresh()` ends up calling `presenter.loadWallet()`.
- `onOffsetChanged` enables refresh only at offset 0.
- At a nonzero offset it leaves the state alone while refreshing and disables it otherwise.
- `supportFragmentInjector()` returns the injected field.
- `setupViews` registers the activity as the offset listener and adds the item decoration.